The welcome screen no longer builds against the rest of the app. It imports the activity-reference holder from a package it is not in, calls config and user-info methods under names the view models do not use, and hands the data binding a click-handler type the binding does not accept. The screen should compile again and keep its start-up behaviour.

Right now `WelcomeActivity` imports `holder.ActivityRef`, but the update-dialog holder lives in the `listener` package. It calls `configViewModel.loadConfig()` and `loginRegisterViewModel.requestUserInfo()`. It also assigns a bare `Placeholder` instance to `mDatabind.clickHandler`. The binding now declares a protected `mClickHandler` of type `WelcomeActivity.ClickProxy`, exposed only through `setClickHandler`. So the property assignment and the type both fail. The fix is to point each call site at the names the rest of the project uses: the `listener` import, `getConfig()`, and `userInfoReq()`. I still need to check that those view-model methods really carry those names and do the same work as before.

For the click handler, I rename the inner class to `ClickProxy` and set it through `setClickHandler(ClickProxy())`, matching what `MeFragment` does. I give it an `activity` accessor back to the outer activity so layout expressions can reach it. I don't widen the binding field or keep a `ClickHandler` alias, because the binding is generated from the layout variable's type. The login check on the `app` MMKV store and the early `finish()` path stay as they are. The real test is a compiling build plus a launch that reaches the welcome screen, both with and without a logged-in flag.